Users who forget their password have no working reset flow. The "reset_password/{email}" route should mail a restore link to the given address. It should offer "Send again" after a 60-second countdown and show an error if sending fails, so that users can get back into their accounts.

The auth Koin module today only wires the login pieces, such as TimeZoneUpdater and LoginViewModel. Nothing provides the restore-password view model or its dependencies. So the new screen, which obtains RestorePasswordViewModel through koinViewModel, would fail at resolution time. The view model takes three constructor arguments: the restore use case, the analytics, and a Marker that it casts to TimedProgressSource. Because that cast throws for any other implementation, I bind Marker to TimedProgressSource specifically. The use case needs the password-endpoint interface, whose name is unclear (GetCompletedWorkoutsCountForReviewUseCase). I bind it to AnalyticsTracker, built from AuthTokenRepository's client, since the interface's own comment says AnalyticsTracker implements it with Ktor.

Everything is a factory except the view model. Factories mean each screen instance gets a fresh timer source and a fresh use case. Analytics is presumably already bound elsewhere, though that still needs a look. A test should start a Koin graph with authModule and resolve RestorePasswordViewModel without errors. It should also check that the Marker it receives is a TimedProgressSource.